The library has a Compose screen that shows the five saved lists as tabs, but the View/Fragment side has nothing that shows those same lists. I want a Fragment-based library with one page per saved list and the same tab titles and list codes. Both sides should draw on one definition so they cannot drift apart.

Right now LibsScreen builds its five TabItem entries inside a remember block. Each one pairs a list code "0" to "4", the codes ShowMangaActivity saves, with its Arabic title. That list exists only inside the composable. A new Fragment with a ViewPager and tab layout needs the same codes and titles for getItem, getCount and getPageTitle. It cannot reach a value held in composition. Copying the five entries would let the two UIs drift apart whenever a list is renamed or added.

So I'll lift the list out to a top-level val, libTabs, in this file and have LibsScreen point at it. The remember is then unnecessary because the value is already a stable singleton. The selected-index state and the ScrollableTabRow stay unchanged. The fragment should build each page with FavoriteFragment.newInstance from the page position and libTabs[position].libString. FavoriteFragment and the FragmentLibsBinding layout probably need to exist or be adjusted, and that still needs a look. A test could check that libTabs holds exactly the codes "0" to "4" in that order.